The include-line binding class gives no way to attach the service detail view model. So the service detail screen cannot hand that view model to the included line layout. It should be possible to set it on this binding the same way as on the container binding, so the included layout can use it.

Today IncludeLineBinding is a bare abstract subclass of ViewDataBinding. It only has a constructor that passes the binding component, root view and local field count to the superclass. It holds no variables, so code that inflates the included line layout on the service detail screen has nowhere to put a ServiceDetailViewModel. ActivityContainerBinding has the same gap. I am giving both classes the same treatment: a public mServiceDetailViewModel field and a plain setter that stores the value. Keeping the shape identical means callers can treat the container and the included line alike.

I am making the setter a concrete method that just assigns the field, not an abstract one like setSelectedIndex. That way no subclass has to be updated at once. Nothing is invalidated or rebound when the value changes, so any layout expressions that read it probably only see it on the next binding pass. That still needs a look. Callers elsewhere probably need to call the new setter. A test should check that after setServiceDetailViewModel, mServiceDetailViewModel holds the same instance, and that passing null clears it.